In ChatListAdapter, the timestamp code that builds the "seen" text parses a message's date string into a variable named date1. That name says nothing about what it holds and sits next to the string date, which makes the formatting logic harder to follow. The variable should have a clear, descriptive name, and behaviour should not change.

Right now the adapter parses the raw string date with timeFormat ("yyyy-MM-dd HH:mm:ss") into a Date called date1. If parsing succeeds, it formats that value with dateFormat ("yyyy-MM-dd hh:mma", English locale) into seenText. A ParseException is printed and leaves the variable null, and the null check skips formatting. The name date1 is vague and reads like a leftover, and having date and date1 side by side makes it easy to mix up the string and the parsed value. The comment about showing only the time for today's messages suggests more logic after this block, and that logic probably uses the same variable.

I'll rename it to messageDate, because it is the parsed timestamp of the message. This is a rename only: the formats, the exception handling and the null guard all stay as they are. Every later use of date1 in this branch, including any comparison against today, still needs a check so nothing points at the old name. The compiler will catch a missed reference, and existing display behaviour should come out identical.